When a login expires, different screens react through differently named helpers: showMessage, showLoginExpired and handleLoginExpired. The order-payment callback uses the message-style name. Every expired-login path, order payment included, should go through one consistently named handler, so they behave alike and are easier to maintain.

In the order-pay callback, both places that reach the expired-login case call LoginChecker.showMessage with R.string.order_pay_login_expired. One of them, per the nearby comment, is reached only for 401 and 403. The other is the else branch of the failure handling. The name makes it look like a plain message display, which blurs it with the ordinary failure path that calls showFailure. Other callbacks use showLoginExpired or handleLoginExpired for the same case. The cause is naming drift, not different intended behaviour, so I'm settling on a single LoginChecker.onLoginExpired(context, resId) entry point across all callbacks.

Here I only swap the call at both sites and keep the activity argument and string resource as they are. I leave the surrounding control flow alone. In particular, showError stays uncalled for 401/403, as the comment says. LoginChecker itself needs the new method, and the old names need removing or redirecting. A test should check that a 401 or 403 reply reaches the expired-login handler with order_pay_login_expired and does not also show a failure.